The access check that decides whether a customer may apply crashes on incomplete data instead of answering. If the customer record has no age (probably because the id number is missing), if the latest anti-fraud record has no decision, or if the credit verify record has no risk score, the check fails with a NullPointerException. It should give a clear answer: a customer without an age is not admitted, a missing decision does not count as a rejection, and a missing score skips the score rule. Incomplete records are common and should not break the application flow.

In `accessable`, the age gate compares `customer.getAge()` directly against 18 and 57. A null age is unboxed and throws. Inside the gate, `tdBodyguard.getDecision().equals("REJECT")` throws when the record exists but has no decision. Later, `txCreditAntifraudVerify.getRiskScore() > 80` is guarded only by the record being non-null, so a record without a score also throws on unboxing. The companion scoring handlers are already being changed to score missing fields as 0 rather than crash, so this check needs the same treatment.

For age, I add a null test in front of the range test. A missing age then falls into the existing not-admitted branch, which keeps the rule "only 18 to 56 admit" exact and adds no new default. For the decision, I flip the comparison to `"REJECT".equals(...)`. That matches the comment's intent that only an explicit REJECT refuses, and null simply continues, the same as no record at all. For the score, I widen the existing guard to also require a non-null `getRiskScore()`. That treats a missing score like a missing record, as the updated comment says. I don't invent a default score, because any number would silently push customers across the 80 threshold. The javadoc also needs updating to list the missing id number case.

Tests should cover a null age returning false, and ages 17, 18, 56 and 57 at the bounds. They should check that a null decision proceeds while "REJECT" refuses, that a null score skips the rule, and that a score of 80 passes while 81 reaches the result-list check. I still need to look at how `txResult` is initialised when `getResult()` is null but the score is above 80.